When copying a database file in, a failed copy is treated as a finished one. The activity carries on and opens temp.db as if the copy had worked. The user gets no explanation. A failed copy should show an error dialog with the reason and stop there, instead of going on to the validity and summary steps.

Today CopyTask catches any exception in its background copy and only prints the stack trace. Afterwards it sends a message with arg1 1001 whenever its handler is not null. updateUI takes 1001 to mean the copy into tempDbPath is done, so it builds the temp.db path beside nmea.db and runs the validity and summary calls on whatever is there. That might be a partial file or a stale one. The activity has no way to tell success from failure. The task also leaves the file descriptor and output stream open when it fails.

I could add a new arg1 code for failure. Instead I keep 1001 as the single end-of-task signal and use arg2 as a failure flag, with the exception message in obj. The existing handler structure then barely changes. In the 1001 case, updateUI checks arg2 first, shows MessageDialog with the ERROR string and the text from obj, and breaks before touching temp.db.

getMessage() can be null, so the dialog may get a null message. That still needs a look to make sure MessageDialog copes with it.

On the task side, I record the exception and close the descriptor and stream quietly when the copy fails. I also snapshot CopyProgress for each progress message, since the copy thread keeps changing those counters.

A test should check two things: a failed copy shows the dialog and never opens temp.db, and a successful copy follows the unchanged path.